On the splash screen, the circular reveal of the content is supposed to grow from the centre of the content area. When that area does not sit at the top-left of its parent, the circle starts off-centre. It should always start from the content's own centre.

Once the first layout pass is done, the global layout listener works out a centre point for clContent from its left, right, top and bottom. It adds the view's left and top offsets to half its width and height, so the point ends up in the parent's coordinate space. The reveal, probably built with ViewAnimationUtils.createCircularReveal on clContent, takes its centre in the view's own coordinates. So any margin or offset shifts the origin by that amount. When clContent sits at the parent's origin, the two spaces match, and that probably explains why the bug is easy to miss.

The fix is to drop the offset and use just half of (right - left) and half of (bottom - top), which are half the width and half the height. finalRadius is still the larger of width and height. As the existing comment explains, that always reaches the corners from the centre, so it needs no change. A test should put clContent at a non-zero offset and check that the reveal centre equals half its measured width and height.